The connection manager no longer fits the rest of the SDK. Neighbouring classes such as SdkWorker, ConfigHost and AuthState now use a different executor type for the primary and secondary channels and a different type for the request "level" argument. This class still expects the old ones, so it cannot be built or wired alongside them. Its readiness decision also asks whether the connection is able to connect, when what matters is whether it is already connected. The class should accept the same types as its callers and decide readiness on the connection's actual state.

Right now ConnectionManager2 keeps its primaryChannel and secondaryChannel as HandlerExecutor fields and takes them that way in its constructor. Its dispatch, fail and createSession methods take the level as a NamedKey. The other classes have moved on. SdkWorker's constructors take Executor3 for the channel executors. ConfigHost stores an Executor3. AuthState builds a ContextMode where it used to build a NamedKey. So this class is the odd one out, and anything that hands it the new types fails to compile. I'm retyping the two fields, the matching constructor parameters, and the level parameter of all three methods to Executor3 and ContextMode. The bodies only pass these values through, so no logic in them needs to change. I'm doing a straight retype rather than adding adapters or overloads, because every caller I know of has already switched. Keeping the old types around would just leave two parallel paths.

The other change is in the connection-state branch. The local named connectable is filled from connection.isConnectable(). The branch that follows decides whether the flow moves to CONNECTING and whether the channels are held back until later. That choice should depend on whether the connection is actually up, so I'm reading isConnected() instead. I'm keeping the local's name so the branch below stays as it is. The edge case I care about is a connection that could connect but hasn't yet. Under the old check it probably counted as ready too early. I still need to confirm what isConnected reports during the handshake.

For tests, I want to build a manager with Executor3 channels and call dispatch, fail and createSession with a ContextMode. I also want to pin the branch: a connection that is not yet connected should take the CONNECTING path, and a connected one should not. Other call sites that build ConnectionManager2 still need a look to make sure they now pass Executor3.